The language-settings test that checks the German file is fetched from another host without the account's token is heavy and fragile. It starts its own HTTP server on a random loopback port, points hosts elsewhere through the URL manager, and then reaches into the manager's private redirect table by reflection to undo this. That couples the test to library internals and leaves shared state behind if cleanup breaks. I want the same behaviour checked in a few lines against the existing fake backend, with no extra server, no host redirects and no reflection, so the test stays easy to read and stable.

The test now signs in as "dateien@example.com", has the fake backend offer translation 3 in German, and then builds a second world around it. It creates a `com.sun.net.httpserver.HttpServer` on the loopback address at port 0, records the `token` header of every request in a `CopyOnWriteArrayList`, and returns the German texts. It stores a made-up backend name in `SpHelper` under "BaseUrl", redirects that name to `app.server.baseUrl()` through `RetrofitUrlManager`, and redirects 127.0.0.1 to the file server's real port. After sign-in it waits until `SpHelper.getTranslation()` is 3 and asserts one request arrived with a null token. The finally block stops the server and pulls the 127.0.0.1 entry out of the manager's private "redirects" map with `ReflectionHelpers`.

The need comes from what the test is trying to prove: the language file lives on a host other than the one the app knows the backend by, and the app must not send the account token there. "Another host" only needs to be another name; it does not need another process. The fake backend already listens at 127.0.0.1, so if the app reaches the backend as "localhost" and the offered file URL points at 127.0.0.1, the file request is cross-host from the app's side while landing on the same fake server. That removes the second server, both redirects, and the reflective cleanup.

I could keep the separate server and only tidy the cleanup, but the reflective write into `RetrofitUrlManager` is what makes this fragile, and any redirect left behind leaks into later tests. Setting "BaseUrl" to `app.server.baseUrl()` with 127.0.0.1 replaced by "localhost" needs no redirect at all. For this to work the fake backend has to serve the offered file itself, under a 127.0.0.1 address, and record the token header of each file request; I plan to expose that record as `fileTokens()`. Whether `offerTranslation` currently builds its file URL from the loopback address still needs a look when I change that side.

Edge cases: the file must be fetched exactly once, so the assertion should compare the whole recorded list to a single null, not just the first entry; `Collections.singletonList(null)` says both at once. If the app sent the token because it treated "localhost" and 127.0.0.1 as the same host, the list would hold the token instead of null. If the file were never requested, the wait on translation 3 should fail first. Recording should also hold up if requests arrive on the server's own threads, so the list the fake server keeps probably needs to be safe for that.

The test should pin down that, signed in and talking to the backend under a different name, the app fetches the German file once and with no `token` header, and that the chosen translation becomes 3. With the extra server gone the method no longer throws checked exceptions, and the imports for the server, streams, redirects, reflection and `assertNull` go away.